The text-styling code refers to its font, transform, draw-style and emoji types by wrapper names such as FontWeightValue, FontStyleValue, FontSynthesisValue, FontFamilies, GeometricTransform, FillDrawStyle, EmojiSpanMarker and EmojiSupport. Those names do not match the type names used elsewhere in the text stack, which makes the styling and emoji helpers harder to read and keep in step. The helpers should use the standard names: FontWeight, FontStyle, FontSynthesis, FontFamily, TextGeometricTransform, Fill, EmojiSpan and EmojiCompat. Every place that builds, restores or checks these values should use the same names, and behaviour and defaults must stay as they are.

In CommonHelpers, the span-resolution block fills in every unset field of a span style before it builds a SpanStyleSpec. A null weight becomes the default weight. Style and synthesis are rebuilt from their raw ints, with 0 and 65535 as the fallbacks. A null family becomes the default family. A null geometric transform becomes its `none` instance, and a null draw style becomes the Fill singleton. Further down, the emoji boundary lookup asks a Spanned for emoji spans covering the single character at offset. It does this only when offset is at least 0 and below the length. currentEmojiCompat returns the emoji instance only when it is configured and its loadState is 1.

The types themselves are being renamed to their standard names, and the shared saver and default-style code moves with them. That covers the font weight, style and synthesis restorers, the geometric transform restorer, TextStyleDefaults and the composables that pass FontWeight.STRONG. So this file has to refer to FontWeight, FontStyle, FontSynthesis, FontFamily, TextGeometricTransform, Fill, EmojiSpan and EmojiCompat, or it will stop compiling against them. I could add type aliases that keep the old names alive. That would leave two spellings for each type and defeat the point of the cleanup, so I am renaming the references directly.

Nothing about behaviour should move. The packed-value checks stay as they are: font size counts as unspecified when bits 32 to 39 are zero, and a background of 16 means unset. The NaN baseline-shift fallback to 0 stays too. One detail matters for the emoji lookup. getSpans is keyed on a class object, so EmojiSpan::class.java must be the class that the emoji processing actually attaches to text. If it pointed at some other class, the lookup would return an empty array with no error, and emoji boundaries would be lost without anyone noticing. The same applies to EmojiCompat.isConfigured, instance and loadState: they must keep the meaning they had under the old name.

Other code needs a look as well. The savers still cast restored objects. The TextStyleDefaults constants such as BOLD, LABEL, DISPLAY and OVERLINE, and the PickStyleContent usages, must resolve to members of the renamed FontWeight. The rest of the file and the remaining callers probably still mention the old names and need the same update. A project-wide search for each old identifier should catch them.

Tests should pin down the resolution defaults. A span with every field unset should resolve to the default weight, style 0, synthesis 65535, the default family, TextGeometricTransform.none and Fill.instance. A NaN baseline shift should resolve to 0. Text carrying an emoji span should report that span's end from the boundary lookup, and an offset outside the text should skip the lookup. currentEmojiCompat should return null unless loadState is 1. A save-and-restore round trip through the savers should give back equal FontWeight, FontStyle, FontSynthesis and TextGeometricTransform values.